The account screens (binding a phone, binding an invite code, cancelling the account) each show their toast messages through an unclearly named helper, f.s.a.d.a0.b.z0. This is hard to read and hard to maintain. These screens should show exactly the same messages at the same moments, but through the app's readable, shared toast utility, so the message code is obvious to anyone maintaining it.

In BindPhoneActivity, every user-facing message goes through f.s.a.d.a0.b.z0(context, …). That covers the bindResult observer, which picks a string per BindPhoneState, and the three click-path checks that reject an invalid phone number or a blank verification code with phone_num_invalid and vertify_code_invalid. The name says nothing about what the call does. The same pattern appears in CancelAccountActivity and BindInviteCodeActivity, so I want all three to call app.init.ToastUtils.show with the same arguments.

I'm doing a straight call-site swap and not adding a local wrapper or touching the branching logic. The control flow stays exactly as it is: the early returns, the loadingDialog.cancel() that runs before the message in the bind observer, and the when-expression that produces the message. Before relying on ToastUtils.show, I still need to confirm it takes a Context plus whatever the when-expression yields, most likely a string resource id, and that it shows the toast the same way. A test should check that each invalid-input path and each bind result still displays the expected string resource.